When a signed-in user stars a combined pair while the app's start-up request for their favourites is still under way, the star is lost as soon as that request answers. The favourites list the server sent was made before the star, so the pair vanishes from the combined trade page's picker even though the server already holds it. Taking a star off during the same window has the mirror problem. Stars the user changes while favourites load should stay as the user set them, and the picker should show them alongside the favourites that arrive.

Right now CmbSymbolDataManager.getFavorites() asks the server for the favourite list and, on success, fills the favorites map from the array it gets back. It then flags each held CoinPairBean by whether its exchange-and-symbol key is in that map. The method that sets or clears a star edits favorites directly, removing the key or putting a fresh FavoriteBean. Any star changed between asking and answering is therefore overwritten by a list the server built before the change. That is probably a full replacement of the map, judging by how the loop reads, though I should confirm what happens just before it.

The root cause is ordering, not a wrong list. The server's answer is a snapshot from when it was asked, and the local edits are newer. I could ask for favourites again after every star, but that doubles traffic and still races. I could also drop an answer if anything changed meanwhile, but then the favourites the start was fetching would not show until some later request. I would rather keep a small record, starsSinceAsked, of every key set or cleared since the last ask. I clear it at the start of getFavorites(). After filling from the server I lay it over the result with putAll, and then drop the entries that are null. A null value marks a star taken off, so one map carries both directions, and the last action on a key wins.

The edge cases I care about are these. Star then unstar during the wait leaves null, so the pair ends up absent. A failure or null array still keeps the previous favorites, and those already carry the local edit because the setter writes into favorites too. A second call to getFavorites() starts the record afresh, which is fine for stars that the newer request already reflects. Clearing the stale null values also matters for anything downstream that iterates favorites.values().

On the test side, the existing test about stars changed while the restored pairs load is aimed at a different window: the token list reload after release(). The situation I need to pin down is the favourites request itself. I'll replace that test with aStarSetWhileTheStartsFavouritesLoadStaysInTheCombinedPicker. The server starts with ETHUSDT already a favourite. The test signs in and holds the answers to what is probably the favourites endpoint, webapi/account/query_symbol. It then opens the combined search for USDT and stars BTC/USDT. It waits until the server's favourites array has two entries, lets the held answers go, and waits until favorites contains 507.ETHUSDT, which proves the start's list landed. Finally it cancels the search and checks the picker's favourites tab.

To check that, the helper combinedPickerFavouritesShowBtcUsdt has to become general. I'll turn it into combinedPickerFavouritesShow taking the expected row texts as varargs and comparing against Arrays.asList of them. Existing callers pass "BTC / USDT 30000.00". The new test expects "BTC / USDT 30000.00" followed by "ETH / USDT 2000.00", and the order the picker lists them in still needs a look.

What the test must pin down is that the locally set BTC star survives an answer that lacks it, and that the server's ETH favourite still arrives, with neither side winning wholesale. Without the merge, the picker would show only ETH.